An authentication can't remember the storage (DKC) sessions it has opened through GUMs. Today each call through the JSON client without authentication has to log the user in again. It can't tell which GUM already holds a session for this user, and it can't reuse that session or carry it over to another GUM. Each authentication should keep at most one storage session per GUM, looked up by the GUM's IP address. These sessions must survive when the authentication is rebuilt from an older one. It must also be possible to drop one when the GUM closes it.

Authentication now holds the account info, the storage entity, the logger and an execute counter. It has nothing for per-GUM storage sessions. The copy path that builds an instance from oldAuth carries over executeCount, logger and loggerUserId. Anything I add has to be carried there too, or a rebuilt authentication loses its sessions. The new util's createJsonClientSessionWithoutAuthentication logs in through a GUM and needs somewhere on the authentication to put the result. Its clone path logs in on another GUM with an existing session ID and deliberately does not store the clone.

I'll keep a map from GUM IP to the session object, which holds the IP and the session ID the GUM issued. There is one entry per GUM, and a new session through the same GUM replaces the old one. A single field would be simpler, but it cannot express sessions held through several GUMs at once, and the map key matches how callers look sessions up. The map is a ConcurrentHashMap. The GUM session close listener removes entries while requests are reading and writing them. A plain HashMap would risk corrupting or missing entries under that interleaving. The setter keys by sessionInfo.getGumIp(), so callers can't store a session under the wrong GUM. ConcurrentHashMap rejects null keys and values, so a session with a null IP, or a lookup or delete with a null IP, throws rather than quietly doing nothing. Callers probably always have an IP, but that still needs a look. The copy uses putAll into the new map, so the two authentications hold their own maps but share the same immutable session objects.

Tests should check several things. Get returns null for an unknown GUM. Set followed by get returns the stored session. A second set for the same IP replaces the first. Delete removes only that GUM's entry. After the copy from oldAuth, the sessions are present, and a later change to one authentication's map does not show up in the other's.